The cross-promotion popup in the shop package refers to libGDX scene2d classes by their fully qualified names throughout: Group, Image, Touchable and Actions are spelled out as long package paths in field declarations, local variables and method calls. The rest of the file uses ordinary imports, so this is inconsistent and makes the popup-building code noisy and hard to read. The same cleanup is happening across other screens and popups. Please make this file read like normal Java with short class names and tidy import order. Behaviour must stay exactly as it is.

Right now CrossPromotionPopup imports ApplicationAdapter, TextureRegion, Texture and Timer normally, but every scene2d type is written inline with its full path. That covers the promoActor field, the local promoActor in the display logic, the dark overlay Image, the promoImage built from a TextureRegion, the outer and inner Group pair, the closeBtn Image returned by WidgetFactory.createTextButton, the Touchable.enabled and Touchable.childrenOnly constants, and the Actions.scaleTo call that animates the inner group from zero scale up to 1. Nothing is wrong functionally. The problem is readability: some declarations spill over two lines only because the type name is long.

I'm going with plain single-type imports for com.badlogic.gdx.scenes.scene2d.Group, Touchable, actions.Actions and ui.Image. The alternative would be a wildcard import of the scene2d packages, or a static import of Actions.scaleTo. Neither fits. The file already uses one import per type, and the sibling files getting the same cleanup (MainMenuScreen, LevelScreen, FadingPopup) also add explicit per-class imports. Keeping Actions as a qualifier on scaleTo also matches how action factories are usually read in this codebase.

While I'm in the import block I'll sort it alphabetically. TextureRegion from graphics.g2d moves after Texture. In the project's own block, CrossPromoAction moves ahead of DialogCallbacks. This is pure reordering and adds or drops nothing.

The risk is name clashes. I need to check that no other import or nested type in the file is called Group, Image, Touchable or Actions. The project imports include com.galtara.bubbles.widgets classes and com.galtara.events.Event. If any of those packages defines a same-named class and is reached through a same-package or wildcard path, the short name could resolve to the wrong type. The shop package itself probably has no Image or Group class, but I should confirm with a compile. There is also a local variable promoActor that shadows the field of the same name. That shadowing exists today and I'm leaving it alone, since changing it would be a behavioural edit outside this task. The closeBtn assignment from WidgetFactory.createTextButton needs its return type to stay assignable to scene2d Image. The other files already assign it to Image the same way, so that holds.

Nothing else needs to change in this file. The sibling files are getting the matching treatment separately, and GameScreen, Dimensions, GameConfig and the services stay as they are. After editing I'll search the file for any remaining "com.badlogic.gdx.scenes" occurrences outside the import block so none are missed.

Since the popup's behaviour is unchanged, the test is mostly that the project compiles. Ideally there is also a check that showing a cross promotion still builds the same actor tree. That tree is an outer Group that is touchable, holding the dark overlay sized to three times the screen and an inner Group set to children-only. The inner group holds the promo image and the close button, starts at scale zero and carries a scale-to-one action. If a headless scene2d test exists for popups, asserting on those touchable settings and the child count would catch an import that accidentally resolves to a different Touchable or Group.